Several Robolectric test classes that drive the home activity each carry their own private copy of one helper. It asserts that the fragment currently shown is of an exact class and returns that fragment's arguments. The copies are identical, so a fix or tweak to one has to be repeated in every file, and the copies can drift apart. I want this check to live once, next to the existing `Home.shown` lookup in the shared `Home` test utility. Every test that inspects the shown fragment's arguments should use that single version. Test behaviour should stay exactly as it is today.

Today LinksTest, HomeScreenTest and SearchJobsTest each declare a private static `shownArgs(HomeActivity, Class<? extends Fragment>)`. Its body is the same in every file. It fetches the visible fragment through `Home.shown(home)`, asserts with `assertEquals` that the fragment's class is exactly the requested type, and returns `getArguments()`. The tests then read keys such as `KEY_CATEGORY_ID`, `KEY_PRODUCT_ID`, `KEY_PRODUCT_NAME` or `URL` from the returned Bundle. Some call sites, like the `OrderHistoryFragment` check, ignore the result and use the call only for its type assertion.

The natural home for it is the `Home` class in the `testing` package. That class already exposes `shown`, and it already imports `assertEquals` statically and `Fragment`. The new method can sit directly after `shown` and call it without qualification.

I could write a generic version that returns the typed fragment, or switch the check to `instanceof`. That would change what the tests assert. Today a subclass of the expected fragment would fail the check, and I want that strictness kept. Keeping the exact signature and body means every call site becomes a mechanical rename to `Home.shownArgs`, and no assertion changes meaning. The null case also stays the same: if nothing is shown, `shown.getClass()` throws just as it does now. I am not going to paper over that with a nicer message here, since that would be a separate behaviour change.

Moving the method affects imports. `Home` needs `android.os.Bundle` for the return type. In LinksTest and SearchJobsTest, `androidx.fragment.app.Fragment` was only used by the local helper, so it goes. `Bundle` stays in both, because they still hold the returned arguments in local `Bundle list` variables. LinksTest still uses `Uri` and `Bundle`, and I'll reorder those two imports while I'm there. For HomeScreenTest, `Bundle` is still used for a local variable. I still need to look at whether its `Fragment` and `assertEquals` imports are used elsewhere in that file, so I don't leave unused imports behind. Other test classes outside these three may have their own copy too. A search for `shownArgs` across the test tree should catch any I haven't touched, and I'll point those at the shared version as well.

The call sites themselves are many but uniform. They cover the splash-intent links for category id, internal URL and search, and deep links to product and category. They also cover the dialog WebView link handling, the home screen rows and slides, and the search screen flows, including recents and voice results. Each one keeps its expected class and expected key value. Only the qualifier changes.

No new test is needed. What pins this down is the existing suite: every assertion that used to go through a local helper now goes through the shared one and must pass unchanged. If any call site silently fell back to a leftover private copy, a later edit to the shared helper wouldn't reach it. Removing the private copies entirely makes the compiler enforce that every caller uses `Home.shownArgs`.